The drawing objects use confusing names. In the blur shape, the field that holds the RenderScript context is named as though it were the blur script, which is a separate object. The scale-array parameter of drawOnCanvas is called originalScaleImageInImage here, while the brush and circle shapes call it originalScaleViewInImage. One translation lookup uses a bare array index where its neighbours use the Matrix constants. Please make the names say what the values are and make them match across the shapes, so the view-to-image mapping reads the same everywhere. Drawing behaviour must not change.

The blur object sets up two RenderScript pieces in init. The first is the RenderScript context from RenderScript.create, which it stores in mBlurScript. The second is a ScriptIntrinsicBlur built on that context, stored in mIntrinsicScript. The context is then passed to Allocation.createFromBitmap for both the input and output allocations. Calling the context mBlurScript reads as if it were the blur kernel, and the actual kernel lives in the field next to it. I want the field to name what it holds, so I'm calling it mRenderScript. The field is private, so the rename stays inside this class: init and the two allocation calls.

The drawOnCanvas parameter is the per-axis factor that maps view pixels to original-image pixels. The comment in the arrow shape works an example: x 300, tX -100, original scale 4 and view scale 2 give 800 image pixels. "ImageInImage" says nothing useful. Brush and circle already use originalScaleViewInImage, so I'm adopting that name here and in the arrow shape. In Java a parameter name is not part of the override signature, so renaming it cannot break the BaseDrawingObject contract. Every use in the method has to follow: the start and end points mapped into image space, and the createScaledBitmap call that shrinks the blurred region back to view size for on-screen drawing.

The translation lines give the third fix. tX reads drawMatrixArray[2] in its condition but Matrix.MTRANS_X in its value. tY already uses MTRANS_Y in both places. MTRANS_X is index 2 in the values array Matrix.getValues fills, so switching to the constant changes nothing at runtime. It makes the line match its neighbour and read the same as the brush and circle versions, which I'm moving from raw 2, 5, 0 and 4 to MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. I could pull the whole mapping into a helper on the base class, since every shape repeats the same tX/tY clamp and scale divide. That would change structure in five files at once, and I want this pass to be purely about naming. A shared helper can come later, once the names already agree.

The same pass covers a few nearby names. The arrow's literal 100 in the minimum-length clamp becomes a named constant that replaces the unused-looking field len. The text object's threshold field becomes charWidth, because it is set from measureText("a"). The rectangle's "rt" variables become "rb", because they hold the max x and max y, the bottom-right corner.

Edge cases are only about keeping behaviour the same. The positive-translation clamp must stay as it is: a positive offset is treated as 0, and only a negative one is removed. The scale divides must keep their x/y pairing. The blur path has two branches where it either rescales blurSource or not, and the final drawBitmap at startPointCorrected must see the same bitmap sizes as before. I also need to check that nothing else in the project refers to mBlurScript by reflection or in a subclass. Since it is private, a subclass should not.

For tests, any check on the view-to-image mapping should pin down outputs, not names. With a matrix of scale 2 and translation -100, and originalScaleViewInImage of 4, a view point at 300 should map to 800 in the image for the arrow and blur shapes. A positive translation should leave the point unshifted. For blur, the allocation sizes and the rescaled bitmap width should match the current formula, for example 800 image pixels at original scale 4 and view scale 2 giving 400. Rendering a blur, arrow, brush and circle with a fixed matrix before and after the renames should produce identical bitmaps.